Template rendering in MessageSenderTemp throws when a parameter is present but mapped to null. For example, an approval rejection sent with no reason fails if the template uses ${reason}. A null value should render as empty text, the same way a missing key already does, so the message still goes out.

The placeholder loop resolves each ${key} with params.getOrDefault(key, ""). That default only applies when the key is absent. A key that is present with a null value returns null, and Matcher.quoteReplacement fails on it. The rejection path builds its params by putting approvalNo, approvalTitle and reason straight from the arguments, so a null reason ends up in the map and breaks rendering whenever the template references it. The comments in both places describe exactly this throwing behaviour.

I want null to collapse to "" just as a missing key does, checked before quoting. A plain null check on params.get(key) covers both the absent and null cases in one expression. The other option is stripping nulls at every call site that builds params, and that would be easy to miss in new senders. Both comments need rewording to match. A test should render a template whose key is mapped to null and expect empty text, and also confirm that values containing $ or \ still come out literally.